The view binding classes for several layouts, including DialogPackageDescriptionBinding, look up their child views through R.ViewId constants. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the binding classes fail to compile. The package description dialog, the addon package item, the OTP, email and manual steps dialogs, and the downtime screen all depend on these bindings. The bindings should use the standard view ID references so the project builds and each binding finds its views again.

Right now the bind method in DialogPackageDescriptionBinding sets id to a constant from R.ViewId before each findChildViewById call. That covers btn_ok, ll_sampleDescription, rv_tests, scroll, tvPackageDetail, tvPackageHeading, tvSampleRequired and tvTestCovered. The labeled missingId block stops at the first null and leaves id pointing at the missing view, and the error message is built from that id. Android resource IDs for views live in the nested R.id class. R.ViewId is probably not generated at all, so these lines likely break compilation. Even if some R.ViewId did exist, the lookups would be against the wrong constants.

The fix is to point every lookup at R.id with the same resource names. I keep the surrounding structure as it is: the field order, the early break, and the cast of rootView to ConstraintLayout for llPackageDetail. The ID names already mix camelCase and snake_case, for example ll_sampleDescription next to tvPackageDetail. Renaming them would rename the generated fields, so I leave the names untouched and only change the class they come from. Adding an R.ViewId alias would also compile, but it would only hide the mismatch instead of fixing it.

The same problem shows up in ItemAddonPackageBinding, DialogOtpBinding, ActivityDowntimeBinding, DialogEmailBinding and DialogManualStepsBinding. Every one of them needs the same change, and other binding classes probably do too, so I should search the project for any remaining R.ViewId. A test should build the project and inflate each layout through its binding. It should check that every field is non-null. It should also check that a layout missing one view makes bind throw with that view's resource name.